The profile repository calls for updating a nickname read an HTTP error body through an unclear chain of one-letter accessors, obtain the JSON adapter through an unclear method, and treat the header success flag as a function call. They should use the readable Retrofit and Moshi APIs and the current profile service method names, so the code is maintainable and consistent with the sibling profile calls. The extension itself should become `UpdateUserNickname`.

Right now `updateUserNickname` calls `profileService.updateUserNickname`, checks `header?.isSuccess()`, and on an HTTP exception builds the error body from `t.c?.c?.g()` and gets the adapter via `builtConfig.b`. The meaning of those names is unclear, and they probably no longer line up with the profile service and header types the rest of the module uses. The intended chain is `t.response()?.errorBody()?.string()`, the Moshi `adapter(type, emptySet(), null)`, the `isSuccess` property, and the service's `updateNickname`. The sibling functions (name/bio, birthday, user info, avatar URL, the benefits blocks) get the same treatment, so I keep the pattern identical across them rather than adding a shared helper. I also rename the extension to `UpdateUserNickname`, matching `UpdateUserNameBio`.

The behaviour stays the same. A success header with a null body still yields `SuccessNoData`. When the response or error body is missing, the empty string still fails to parse and falls through to the fallback catch. Callers of the renamed extension probably need updating. A test should cover success with a body, success with a null body, and an HTTP error with a parseable body, a missing body and an unparseable body.